Several screens refer to view IDs through a file-local import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the rest of the code base writes `R.id.…` directly. The auto-location detection activity is one of them, in its button setup and in its loading and error states. Two spellings for the same resource class make the code harder to search and read, and they confuse newcomers. This screen should use the plain `R.id` form like everything else, with no change in behaviour: the same buttons, loader, root layout and controls group.

Right now `AutoLocationDetectActivity` imports `ru.platius.mobile.R.id as ViewIds`. It uses that alias in `initViews` to find the try-again and select-city buttons, and in `showErrorState` and `showLoadingState`. Those two methods start or stop the `LoaderView`, begin a delayed `AutoTransition` on the root `ConstraintLayout`, and show or hide the controls `Group`. The alias adds nothing except a second name for `R.id`. The same pattern appears in other screens too, such as the start activity, the RPK check-in fragment and the places map fragment. Those are being cleaned up as well, so this file should match. In the check-in fragment the Glide alias is also being dropped.

The fix is to delete the alias import and write `R.id.auto_location_…` at each call site. Kotlin import aliases are per-file, so removing this one cannot break another file. Each file that still uses `ViewIds` keeps compiling until it is converted on its own. The one thing I have to check is that `ru.platius.mobile.R` itself resolves here. It is probably already imported because the activity likely calls `setContentView` with an `R.layout` reference, but if it isn't, I need to add that import. A different alias name would be pointless churn. Going all the way to view binding would be a bigger refactor than this cleanup needs.

The ID constants stay exactly the same, so there is no runtime difference. The order of calls in `showErrorState` also stays the same, with the delayed transition still starting before the group becomes visible, as the comment requires. The main check is that the module compiles and that no `ViewIds` reference is left in this file. If there is a UI test, it only needs to confirm that the loading state hides the controls group and that the error state shows it again with the loader stopped.